On the Sequences tab, the floating action button covers the bottom row when the list is scrolled to the end. That row's delete icon can't be tapped, so a user can't delete the last sequence. The last row should scroll clear of the button so every row's delete icon works.

The sequences list probably has no bottom padding, or doesn't let content scroll into the padding, so even at full scroll the last row stays under the FAB. A tap aimed at that row's delete icon then hits the button. I expect the fix to live in a layout or the list setup, for example bottom padding with clipToPadding disabled. A test should check behaviour rather than a particular padding value.

The test stores three sequences ("Old", "Mid", "New") and starts home. It scrolls the list to the end with a large scrollBy and taps the delete icon of row 2 using the existing tap helper. It confirms the AlertDialog's positive button and runs pending tasks. It then asserts that the repo holds two sequences. This works only if the tap really reaches the icon, which depends on how the tap helper picks its target, and that still needs a look. Row 2 is the last one here, assuming the list shows one row per stored sequence.